In the frequency analysis, a frequency ordinate tab can be open while the user renames its basin model in the Basin Model manager. The basin list in the tab picks up the new name, but the ordinate then loses its element and its time-series type. After such a rename, the ordinate should still point at the same element and series as before. Otherwise a simple rename quietly breaks the frequency analysis setup, and the user has to notice and redo it. The existing rename test should also confirm that the element and series survive.

Today, when a basin is renamed, `FrequencyOrdinatePanel.renameBasin` calls `updateBasinChoices()` and then `setSelectedItem(newName)` on `basinCombo`. The panel is still registered as that combo's `ActionListener` during both calls. The other refresh path, near where the old selection is saved and restored around the rebuild, does the same. Rebuilding the model and setting the selection both fire action events. `actionPerformed` probably handles these as if the user had chosen a different basin, and that likely clears or resets the ordinate's element and series type. The basin and met names come out right, which is what the current test checks, but the element and series are probably lost.

I'll detach the panel from `basinCombo` just before `updateBasinChoices()` and reattach it right after `setSelectedItem`, in both places. The rebuild is a programmatic refresh, not a user choice, so the listener shouldn't react to it. I could add a "refreshing" flag that `actionPerformed` checks, but that spreads the guard into the handler and every other path through it. Removing the listener around just these two calls keeps the fix local. `updateSelection` still runs after the listener is back, as it does now, and the branch taken when the old name is no longer in the list is left alone. I should still check whether the met combo's rename path has the same problem. This test exercises both renames and checks the met name, and also the element after the met rename.

For the test, the basin needs a real element. I'll create it with a subbasin, Sub-1, instead of releasing it empty. Then I'll set the ordinate's element name and an OUTFLOW series type. After both renames and leaving the tab, the test asserts basin, met, element and series together. I'll use `Arrays.asList` rather than `List.of`, because a cleared element would be null. `List.of` would throw on a null, while `Arrays.asList` gives a readable assertion failure.